The grid-building code in the device view dialog is hard to follow because its local names do not match what they hold. The list named for status names actually holds load names, the list named "type" holds the per-load status labels, the array built from it is called typeStr, and each cell's status is held in a variable with the misspelled name staut. The DeviceArmTask constructor in both dialog classes takes an unnamed boolean b. Please rename these so each name says what it carries. The dialog's behaviour must stay exactly the same. The goal is that the next person editing the grid does not mix up load names and status labels.

Today, when map.getLoadName() is non-empty, the dialog walks the status array and fills three parallel lists. newstatus gets the status value. newstatusName gets map.getLoadName()[i]. newtype gets map.getStatusName()[i], or "" once i runs past the end of getStatusName(). These lists are then copied into loadStatus, loadName and typeStr. Each cell reads its status into a final int called staut. That value picks the background or icon, builds the tag string and decides whether the cell is a placeholder (-1). For type 2 devices with a type above 6, the label is name plus two spaces plus typeStr[i].

The trouble is only in the names. newstatusName is copied straight into loadName, and newtype holds status labels, not types. Anyone reading the type-2 label code sees typeStr[i] and assumes it is a device type. staut reads like a typo of status. I want the list names to match the arrays they feed and the map getters they come from. So the lists become newLoadName and newStatusName, the array becomes statusName, and the per-cell local becomes cellStatus. That name also makes clear the value belongs to one grid cell, not the whole device.

I'll keep the lists, the copy loops and both near-duplicate branches as they are. Folding the two branches together or dropping the list-to-array copies would be a real restructuring. The point here is that behaviour stays byte-for-byte the same. Every use has to move together: the initial fill, the appended "全开"/"全关" entries (which add "" to the status-name list), the odd-count padding in both the type!=2 and type 2 paths, the copy loops, the background and tag expressions, and the label text. The final locals are captured by anonymous listeners, so any reference I miss inside them becomes a compile error rather than a silent change. That helps.

There is one edge I want to keep in view while renaming. The odd-count padding adds -1 to newstatus and "" to the load-name list, but adds nothing to the status-name list. So statusName can be one shorter than loadName. As far as I can tell, the only read of statusName[i] sits inside the branch where cellStatus is not -1, so the placeholder index never reaches it. The rename must not move that read or change the padding. I'm leaving the lengths exactly as they are. The comment near the top about getLoadName() needing at least status.length entries, and getStatusName() possibly being shorter, still holds and needs no rewording.

DeviceArmTask's constructor takes boolean b and assigns arm = b in this class. The old dialog class has the same shape with this.arm = b. Renaming the parameter to arm means the assignment must become this.arm = arm in both places. Otherwise the parameter shadows the field and assigns to itself, and the field keeps its default of false. That would silently turn every arm request into a disarm, so this is the one place where a careless rename changes behaviour. I'll check both constructors explicitly.

A test should pin down that nothing observable moves. Cases to cover: a non-type-2 grid with an odd number of loads, checking the transparent placeholder and the tags of the form drawable id, "-", index; the all-open or all-close cell that gets appended depending on isAllClose; a type 2 device with type above 6, checking the labels read load name, two spaces, status name, with "" when getStatusName() is short; and DeviceArmTask built with true and with false, checking the field matches what was passed.